In the alarm ring screen, the two text views are named tv1 and tv2, so it is hard to tell which one shows the hour and which one shows the weather text. The names should say what each view shows, so the weather-based styling code is easier to read and maintain.

In RingActivity, the alarm layout's two TextViews come from R.id.alarm_hour and R.id.alarm_text but are stored as tv1 and tv2. When the weather is RAIN, the background becomes darkBlue and both views get white text. With generic names, a reader has to go back to the findViewById calls to know which view is which. I'll rename them hourText and weatherText. These are locals, so the rename stays inside this method. I still need to check the rest of the method, such as the SNOW branch and any setText calls, for further uses of tv1 or tv2. Behaviour should not change.

This is part of a wider naming cleanup. Elsewhere, misspellings such as isLessThenOneMinute, luncherIntent and mBackgoundNotificationId get fixed, and cal.MONTH becomes Calendar.MONTH. A rename needs no new test. A successful build plus one check that the rain colours still apply to both views is enough.